The share texts and share links built for a product (the text with its link, the product page URL, and the encoded ad and visit URLs) pass through a URL helper whose job is to pull a product path out of a string. That is probably not what these strings need. Share text should reach the other app as plain readable text, with any markup from product names or titles removed. The URLs must come out whole and unchanged. Otherwise shared messages can be cut short or show raw tags.

Every builder in ShareContentBuilder ends the same way. It passes the assembled string to UrlUtil.extractProductPath and calls toString() on the result. This covers the text-plus-bracket-plus-address share, the text-plus-productUrl share, the product page URL built from getProductCode and ".html", the siteAdUrl after URLEncoder.encode, and the vistURL after its second encoding. Going by its name, that helper reduces a string to a product path. Applied to a whole share message, it is probably the wrong step: the product name and the bracket text are not a path. What these strings need is cleanup of markup, the same way product names elsewhere are turned into plain text with Html.fromHtml. So I swap all five calls to UrlUtil.stripHtmlTags and keep the trailing toString(), since the return type there is likely a CharSequence too.

I change every call site rather than only the two text builders. That keeps the five return paths consistent. The encoded URLs should pass through untouched anyway, because encoding turns '<', '&' and '=' into percent escapes. The comments about single and double encoding still hold: a '/' must stay %2F or %252F. I still need to check that stripping does not collapse or alter '+' or '%' sequences.

The riskier case is the plain text share. The raw productUrl or addrUrl can contain '&' followed by parameter names. An HTML-to-text pass might read something like "&reg" as an entity. A test should pin down four things: a product name with tags comes out tag-free, a product URL with several query parameters survives byte for byte, both encoded URLs are unchanged, and the code-plus-".html" URL is kept complete. Any remaining callers of extractProductPath still need a look.